Thumbnail URLs across the circle, topic and editor screens are built through a helper class that sits apart from the shared utility class in the tools module. The community edit screen still goes through that helper to load its cover and theme images. All callers should build thumbnail URLs through the one shared utility, `AppUtils`, so the helper can be retired without breaking any screen.

When `CreateCircleActivity` receives existing community info, it loads the cover at screen width by 150dp and the theme image as a 103dp square. Both requests go through `AppUtils2.buildThumbnailUrl`, and that is the only reason the file imports `AppUtils2`. The goal is one home for thumbnail URL building, so every caller needs to point at `AppUtils.buildThumbnailUrl` instead. Other call sites are in the same state: the topic create/update screen, the audition and post adapters, the hot-topic adapter, the poster dialog, and the editor's `VideoNoteView`, which also uses the flags variant.

I'm only switching the import and the two call sites, not wrapping or aliasing the old name. That assumes `AppUtils` has `buildThumbnailUrl` (and `buildThumbnailUrlWithFlags`) with the same parameters and behaviour, which I still need to confirm. The width and height arguments don't change, so the requested sizes stay the same. The `communityInfo?.coverImgUrl` nullable argument has to match the parameter nullability on `AppUtils`. If it doesn't, Kotlin won't compile. Once every reference to `AppUtils2` is gone, the project must build cleanly. A quick check that the same inputs produce the same URL from both classes would confirm that nothing loads differently.